The view-binding classes in the databinding package look up child views through an unclear helper, U1.c_2.a, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and maintain and ties them to an opaque dependency. SiqItemMsgInfoBinding and its sibling bindings should use the standard AndroidX child-view lookup, and their behaviour should stay the same.

SiqItemMsgInfoBinding's bind method currently resolves message_info_text, info_divider, time_text and info_group by calling c_2.a(rootView, id). It casts each result except info_divider, which stays a plain View, to MobilistenTextView or Group. If a lookup returns null, it breaks out of the missingId block. The name c_2.a is unclear and says nothing about what the call does. I am swapping it for androidx.viewbinding.ViewBindings.findChildViewById, which is the documented lookup that view binding is built on. I am also replacing the U1.c_2 import with ViewBindings. I could write a local helper or call rootView.findViewById directly, but using the library call keeps these bindings consistent with standard view binding. The same change is needed in SiqItemBaseMessageBinding, SiqFragmentChatBinding, SiqItemConversationBinding and probably other bindings in the package.

I am not changing the casts, the id order or the null-then-break flow. As now, a non-null view of the wrong class still throws ClassCastException instead of breaking out. I still need to confirm that the helper's semantics match findChildViewById, since any difference would alter results. A test should inflate each layout and check that bind succeeds and every field is non-null. It should also check that a layout missing an id still fails the missing-id path with that id.